The company job-order summary report fails when it builds its rows: the cancelled, waiting, sent and total cells cannot be filled with what the row mapper produces. Chart requests with no sort given also need a sensible default order. The report should load and sort reliably.

In SummaryCompanyJobOrderRepository, each of the cancelled, waiting, sent and total cells is built by a lambda wrapped as a ResultSetProcessor. That processor object is then cast to MultipleActionableData or ActionableData to match the typed fields on SummaryJobOrdersResponseCompany. The lambda instance is a ResultSetProcessor, not one of those data types, so the cast probably throws at runtime. I'll loosen the four fields to Object, drop the two now-unused imports, and remove the casts in the mapper. This avoids forcing a type the processor doesn't provide. How the processor is turned into its data when the response is written still needs a look.

In the chart sort branch, a blank or missing tempSort leaves no usable column. Treating it like companyName, with a fallback to total, matches the chart default. Tests should cover a full row mapping, including a null CANCELLED count, and a chart request that has no sort.